Logging across the codebase goes through several separate Logger classes with different method names, such as debug/e/d/warn/error. The pay order builder still uses its own. We want every module, including this one, on one shared logger so log output and configuration stay consistent.

PayOrderBuilder currently imports Logger from app.sdk.shell.core.common.log and calls Logger.debug with the "YSDK_PAY" tag in getPayProductId. Other modules are moving to app.log.Logger2, from PayApi and the result models to the guest-login classes. As long as this file stays on the old class, the pay path logs through a different backend than the rest. The fix is to switch the import to app.log.Logger2 and call Logger2.debug with the same tag and message. That assumes Logger2 exposes a debug(String, String) overload. GuestLoginResponse already calls Logger2.debug with two arguments, which suggests it does.

I am keeping this to the logger. The Signer import and the DebugFlags-based choice of productId stay exactly as they are. Nothing else in the method changes. Whether other call sites in this file still use the old Logger needs a look. A test only needs to confirm the file compiles and that getPayProductId logs under "YSDK_PAY" as before.